The shared utility and manager APIs have been consolidated under new names across the app, and the needs detail screen still calls the old ones, so it no longer builds. Several of the other detail screens already use the consolidated names. Bring this screen in line with them so the project compiles again. Nothing users see should change: fast repeat taps are still ignored, network checks still gate collecting and sharing, the delete confirmation still shows a red confirm button, copying the number still works, and the collect behavior is still reported.

This activity is one of the last places still calling the old names in the shared utilities. It uses `ClickUtil.isValidClick()` twice: once at the top of `OnClick`, where it drops fast repeat taps on the back, share, collect, report and connect buttons, and once in the focus-image adapter's item click. It checks the network with `NetworkUtil.isNetworkConnected(context)` before collecting and before opening the share dialog. It copies the report number with `ClipboardUtil.getInstance(context).copyText(...)`. It sends the collect behavior with `ApiManager.uploadBehavior(...)`. The delete dialog is built with `ConfirmDialog.setContent(...)`, and its confirm button is tinted through `cd.dialog.getConfirmButton()`. All of these helpers now go by other names, so this file breaks the build.

The fix follows the names the sibling screens have already moved to. The video, article and subject detail screens now call `ClickUtil.isClickAllowed()` and `NetworkUtil.isNetworkAvailable(context)`, so I use the same two calls here. The clipboard helper becomes `ClipboardHelper`, which needs its own import in place of the old `ClipboardUtil` import. `ApiManager`'s behavior call becomes `recordBehavior`, and the dialog's confirm-button accessor becomes `getPositiveButton()`.

The reason for renaming, and not wrapping the old names in adapters, is that the other screens have already committed to the consolidated API. Keeping deprecated shims alive for one activity would leave two spellings for the same check, and the tap-debounce and network checks especially should read the same everywhere. Every call site here is a one-to-one replacement with the same arguments. The `ClickUtil` and `NetworkUtil` replacements keep the same meaning in the screens that already use them. For the clipboard, behavior and positive-button calls, I should still confirm in their classes that the renamed methods behave like the old ones.

The dialog is the part I want to look at more carefully. `setContent(null, message, "删除", "取消")` only filled in the text, and a separate `cd.show()` call then displayed the dialog. In the consolidated API the content-setting method is `show` with the same four arguments. The existing no-arg `cd.show()` call stays where it is, so `show` now gets called twice in a row. I need to check in `ConfirmDialog` whether the four-argument overload also displays the dialog. If it does, the second call could show it again or be redundant. The button tint must still come after the dialog's views exist, as the existing comment says, so `getPositiveButton()` has to be called after whichever call really shows the dialog. If `dialog` is not yet created at that point, the tint line would fail.

Beyond this file, other activities still use these helpers. The ones in view are already switched, but any others that still call `isValidClick`, `isNetworkConnected`, `ClipboardUtil` or `uploadBehavior` need the same treatment. A project-wide search for the old names is the quickest check. The behavior upload stays fire-and-forget. Its result is still not matched by any request code in `onLoadSuccess`, so the new method name does not affect result handling.

For testing, the compile itself is the main gate, but a few behaviors are worth pinning down on a device or in an instrumentation test. A double tap on the collect button should send only one favorite request. With no network, the collect and share actions should be skipped. The delete confirmation should appear exactly once with its confirm button in `theme_red`. Tapping the report number should put its text on the clipboard and show the "号码已复制" toast. A fast second tap on a focus image should not open the viewer twice.